The POI details panel no longer builds against the reworked map widget and helper APIs that it depends on. The inner content container in its layout now has a different id. The HTML helper in Utils is now called on the target view rather than taking the view as an argument. The map data worker exposes its fragment reference as a property instead of a getter. The panel needs to compile again and keep its current behaviour: collapsing on hide, applying a new model, rendering price HTML, estimating travel time and advertising detail and button events to the map fragment.

PoiDetailsView reaches outward in a few places. In hide() and setModel() it posts work onto innerContentContainer through the view binding. In the price section it builds an HTML string and renders it with Utils.fromHtml(priceView, priceText). In the travel-time task and in the two notify methods for rich-POI and button events, it reaches the map fragment through mapDataWorker?.get()?.getFragmentRef()?.get(). Each of those call sites now points at something that has changed shape. The layout id for the container has been renamed, and the generated binding field follows the new id. fromHtml has become an extension function declared inside Utils. The worker now exposes fragmentRef as a property. So the file fails to compile, although its logic is still correct.

I only want to follow those signatures and change nothing else. For the binding, I switch to the renamed field in both post calls. The posted blocks stay the same: the collapse check on bottomSheet.isExpanded and the model setup that resets maxLines and the read-more text. For the HTML helper, the extension is a member of Utils, so I can't just call priceView.fromHtml. Wrapping the call in with(Utils) brings it into scope without adding an import or a wrapper of my own. The following requestLayout and setView calls stay where they are. For the fragment reference, I use the property in the three places. The rest of the null-safe chain and the executor submissions stay as they are.

The same API shift touches other callers too. For example, LocationUpdatesEventsHandler now calls isBlueDotOnScreen() as a function and reads currentLevel as a property. Other users of these APIs probably need the same treatment, so I'll search the project for leftover uses of the old container id, two-argument fromHtml and getFragmentRef. A test should check three things: hide still collapses an expanded sheet, the price view still receives the formatted HTML, and the detail and button callbacks still reach the fragment when the worker and fragment references are alive.